The view lookups in the dashboard list adapter, and in similar screens such as the photo viewer and gallery, still cast every findViewById result by hand. Those casts are now redundant noise, and lint probably flags them. The code should read cleanly without changing what any screen does.

In DashboardListAdapter, when a RowHolder is created for a non-null convertView, the title and subtitle lookups are cast to TextView and the thumbnail lookup to ImageView. That is the only reason the file imports those two widget classes. With the generic findViewById, the return type is inferred from the assignment target. The holder's field types therefore carry the typing on their own, and the casts add nothing. I drop the casts and the two imports that become unused. I keep the holder fields as they are, since they still declare the concrete types.

The same cleanup applies to PhotoViewerFragment and to GalleryActivity's pager lookup. Other files probably need the same treatment. This depends on compiling against an SDK whose findViewById is generic, so the build target is worth checking. Behaviour does not change: a wrong view type still fails at runtime with a cast error at the assignment. No new test is needed beyond the project compiling and the existing list rendering working as before.